Several release-builder thunk actions take star-projected or loosely typed parameters. AddWriterThunk, for example, takes a `Map<*, *>` of writer validations and a `List<*>` of artists. This means callers can pass the wrong element types without the compiler noticing. The parameters should declare their concrete types so that mismatches are caught when the code compiles.

Right now AddWriterThunk accepts `writerValidations: Map<*, *>` and `artistList: List<*>`. Whatever addWriterThunk does with them probably needs casts or unchecked assumptions about the contents. The same pattern appears in ValidateStores and ValidateTrackSplits. ValidateExplicitType takes `List<TrackItem>` where a `List<Track>` is what it works with. I'm changing the writer validations to `Map<WriterScreenValidation, ValidationModel?>`, with a nullable value because an entry can have no validation result. The artist list becomes `List<Contributor>`, which needs a new import. I'm choosing concrete types over keeping the star projections and casting inside the thunk, because the types then document what the action expects and the compiler enforces it.

Every dispatch site that builds AddWriterThunk has to supply those exact types. Any cast inside addWriterThunk should probably become redundant and needs a look. The rename of RBAction fields to releaseValidations and releaseValidationComponent also means updating the reducers and callers that read them. Tests should check that the thunk still forwards its constructor values unchanged.